The enquiries screen (AllEnquiries) still builds against old names. It imports ApiEndpoints from the network package and reads apiPrefix for the request path. It also fills the order's finalizeFields list. These names are being consolidated across the app: endpoints are to live under api, the path field is to be apiPath, and the order field list is to be named fields. The screen needs to follow that, so it compiles and keeps loading enquiries as before.

Right now loadEnquiries builds its URL from apiUrls.baseUrl, apiUrls.apiPrefix and "Orders". It then parses each order's finalize_fields_data array into Order2.OrderField entries, storing them in mOrder.finalizeFields. Other screens are being moved to the same conventions in this pass. DistributorsListActivity, AllorderNewActivity and StaticPageFragment all switch to api.ApiEndpoints and apiPath, and each used a different name before (apiPrefix, servicePath, basePath). I'm making this screen match so there is one import location and one path field.

This is a rename only. The URL is still baseUrl plus the path segment plus "Orders". The parsing keeps the same keys, key and value, and still requires finalize_fields_data to be present, even if it is empty. I want to keep the array freshly allocated before the loop, so an empty array still leaves an empty list rather than null. NetworkChecker stays in the network package. Anything that reads finalizeFields from Order2, such as adapters or detail screens, probably needs the same rename, and I still need to check the Order2 class itself. A test should check that the request URL is unchanged. It should also check that a sample response fills mOrder.fields with matching key/value pairs, and that an empty array gives an empty list.